The test helper `StartTest.webVersion` takes a `Context` argument that it never uses, because it reads the version from the application instance. Callers in `StartTest` and `UpdateTest` have to pass an activity or context for nothing. The helper should take no arguments, and every caller should be updated.

`StartTest.webVersion(Context)` returns `BaseApplication.getInstance().getWebAppVersion()` and never touches its parameter. Callers still pass whatever context is nearby: `activity` in one place, `context` in another. That makes it look as if the version depends on which context is passed, and it ties the helper to a value it ignores. The simplest fix is to drop the parameter rather than start reading the version from the passed context. The application singleton is where the real value comes from, and the assertions should check exactly that.

The change is mechanical. I change the signature in `StartTest`, then update its own callers in the install test and the `startApp` update test. In `UpdateTest` I update the two assertions, the one that expects "1.0.0" after the dialog is closed and the one that expects "1.0.1" after the upgrade. Other callers of `webVersion` may exist, so I still need to search for them. Because the assertions stay the same, running the existing tests will check that behaviour is unchanged.